The device payload class is called `DeviceInfo2`. The name is unclear and is easy to confuse with the separate `DeviceInfo` helper that holds the install id and org code. The type should get a descriptive name everywhere it is used, without changing what is sent to the device endpoints.

In `updateDevice`, `DeviceInfo2.collect()` builds the request. The code then sets the install id and public key on it and passes it to `DeviceRepository.fetchDeviceQuery`. That leads to `fetchDetails2`, which PUTs to `{orgcode}/devices/{deviceId}` with the device's name as the path segment. The same type also shows up in `DeviceHolder`, `TransactionGateway`, `DeviceApiClient`'s Retrofit service, `DeviceRegistrationTask` and the cast in `RetryFragment`. Right beside all of this sits `DeviceInfo`, which has static install-id and org-code accessors. The "2" suffix says nothing about how the two classes differ.

I am renaming the type to `DeviceDescription` rather than merging it into `DeviceInfo`. One is a serialized request body and the other holds static state, so merging would blur their roles. The rename has to reach every signature and usage at once or the build breaks, and that includes other files not covered here. One thing still needs a look: whether JSON serialization depends on the class name anywhere, for example in a type adapter or a keep rule. A test should check that the PUT and POST request bodies and paths stay the same.